The permission-settings redirect in EverydayMBActivity compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to translate these numbers in their heads, and lint may flag them. The checks should read as named Android releases, and the behaviour must stay exactly the same.

In the confirm handler that sends the user to system settings, the code builds detailIntent. When SDK_INT is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When SDK_INT is 8 or lower, it uses ACTION_VIEW on the old InstalledAppDetails component with the package passed as an extra. The comment above the branch already talks in terms of API 9, so the raw literals are the only unclear part. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both the >= and <= bounds stay as they are. The two branches still cover every level, and the intent contents don't change.

The same pattern appears in ZPingceActivityNew, PingceActivity, FindFragment, ZPingceActivity, ZhihuidouHBActivity and ZhihuidouActivity. MyEBookActivity has two bare 28s that should become VERSION_CODES.P. I'll change all of these together so the code stays consistent. No new test is needed beyond checking that the settings intent is the same on a current API level.